The User class exposes several different accessor names for the same stored field. getSessionId and getUserKey return session_key. getUid duplicates getUserId. getNickname duplicates getNickName, and getUsername duplicates getUserName. getLevel and getPaymentType both read auth_status. getAvatarType and getAvatarUrl duplicate getHeadType and getHeadUrl. Callers mix these names, so a reader cannot tell whether "payment type" and "auth status" are different things, or whether a session id differs from a session key. I want each field reachable through one accessor pair only, with every caller using that name, so the model stays readable and cannot drift apart.

Today User keeps one backing field per concept but offers several getter and setter pairs for many of them. Every alias is a plain pass-through. The session_key aliases are getSessionId and getUserKey. uid has getUid, whose comment already notes it lives in the uid column. nick_name has getNickname, user_name has getUsername, head_type has getAvatarType and headUrl has getAvatarUrl. The worst case is auth_status, which can be read as getAuthStatus, getLevel or getPaymentType. Its doc comment has to say outright that they are the same value. Because of that, AccountActivity branches on "payment types" 1 through 4 when those numbers are really the not submitted, pending, rejected and approved statuses.

I am keeping the pair that matches the field name in each case but uid, which keeps getUserId: getSessionKey, getUserId, getNickName, getUserName, getAuthStatus, getHeadType and getHeadUrl. Every alias goes. Marking them deprecated would keep the confusion alive. The class is an internal model, so a clean cut is practical. The comment "Kept in the uid column" moves onto getUserId so the storage link is not lost. The auth status comment loses its note about getLevel and getPaymentType.

Every caller has to move over, and the compiler will find them all. IAccountActivity switches to setNickName, getHeadType and getHeadUrl. Note that ar.getNickname() there is on the response object, not on User, so it stays. AccountActivity switches to setUserName and getAuthStatus, and its comment should speak of auth statuses. LocalDatabase reads and writes the uid column through setUserId and getUserId. HomeActivity and Home2Activity check getSessionKey. Home2Activity also has a dead getUserKey().length() call whose result is thrown away, and I am dropping it. LoginRecord probably needs a setUserName, and HomeActivity's notice response moves from getAlerts to getNotices. Both still need a look in their own files. Other files may still use the old names, so the build has to pass before this counts as done.

Behaviour must not change. A test should set each field through its one remaining setter and read back the same value. It should also save a User through LocalDatabase and load it again, checking that uid round-trips. Finally, it should cover the AccountActivity tap routing for auth statuses 1, 2 and 3 going to screen 13, with status 4 depending on the card id.